The accessors on the main plugin class `bedwarsu` have meaningless numbered names like `bedwars2_4()` and `bedwars2_17()`. Callers such as the packet helpers cannot tell what they return without opening the class. The accessors should have descriptive names so the code is readable and maintainable.

In `PacketUtil`, the entity-destroy helper sends its packet through `bedwarsu.bedwars2_4()`, which returns the `ProtocolManager`. `spawnEntity` spawns an armor stand through `bedwarsu.bedwars2_17()`, which returns the `NMSHandler`. Only the return types show what these calls do. I am renaming the static getters on `bedwarsu` after the field each one returns: `getProtocolManager`, `getNmsHandler`, `getGame`, `getMessages`, and the rest. That means every call site has to be updated together, or the build breaks. This file needs those two calls changed. The same pattern is used in the scoreboard class `bedwarsp`, in `Hologram` and `HologramEntity`, and probably in more places, so I need to search for any remaining `bedwars2_N()` references. I am only doing a rename and not wrapping the old names in deprecated aliases, because these are internal statics. Behaviour does not change. The try/catch on `InvocationTargetException` stays as it is. The check that matters is a clean compile, plus confirming that entity destroy and armor-stand spawn packets still reach the player.